StoreHours.isOpen gives wrong answers when the device's time zone differs from the time zone of the calendar passed in. Opening and closing hours are read in the device's local zone, so a store can show as open or closed at the wrong times. The result should follow the time zone the caller supplies.

Right now isOpen turns startTime and closeTime into hour and minute fields through Calendar.getInstance() with no argument, which uses the JVM's default time zone. The caller's calendarWithTimeZone carries the zone that matters, and its current time is compared against those derived open and close hours and minutes. When the device's zone and the store's zone differ, the opening and closing fields come out shifted by the offset, so the comparison is off. The simplest fix is to build both the opening and the closing calendars with calendarWithTimeZone.timeZone. That way every field taken from those calendars is read in the caller's zone. I don't want to change the default zone or convert the Date values by hand; the TODO already points to the manual hour handling as fragile.

A test should fix the default zone to something far from the store's zone, for example via TimeZone.setDefault. It should then pass a calendar in the store's zone and check that open and closed come out right near both edges of the hours. I should also probably check that whatever builds startTime and closeTime treats them as instants meant for the store's zone, and verify that hours crossing midnight or a DST change still behave.